The hot-news tab is fragile in several ways. If the server returns fewer than three headline images, the gallery setup fails. When there is no network, pulling to refresh or pulling to load more shows a toast, but the list stays stuck with its spinner running. A failed load-more also advances the page counter, so the next successful attempt skips a page. Once the list has reached its last page and load-more is turned off, a refresh does not turn it back on. The view also holds its root view statically. All of these should behave sensibly.

Right now `initImageLoad` always loops three times to build the radio-button indicators and copy entries from `mHeadImageDetails` into `mHeadImageDetailsTemp`. Its comment says it expects at least three head images. If the server sends fewer, indexing into `mHeadImageDetails` probably throws. I'll bound the loop by both 3 and `mHeadImageDetails.size()` and update the comment. The item click handler already uses `position % mHeadImageDetailsTemp.size()`, so it adapts to a shorter list without more work. If the list is empty, though, that modulo divides by zero. An empty headline response probably needs a separate look.

In `onRefresh`, the offline branch only shows the "网络连接失败" toast. Nothing resets the XListView header, so the refresh spinner stays visible. The same happens in `onLoadMore` with the footer. I'll call `list.stopRefresh()` and `list.stopLoadMore()` in those branches. That matches what `onLoad` presumably does when a task finishes. `onLoadMore` also increments `pageNum` before it checks the network. A failed attempt therefore moves the counter forward, and the next successful request skips a page. Moving the increment inside the connected branch fixes that. I considered decrementing on failure instead, but not changing the counter in the first place is simpler. Note that the page is still advanced before the async task completes. If the task itself fails, the same skip can happen, and that still needs a look in the handler.

`onLoadMore` disables pull-to-load when `resultPage == 0`, and no code path shown re-enables it. Since a refresh starts over at page 1, I'll call `list.setPullLoadEnable(true)` at the start of `onRefresh`. One edge case: the handler may decide again, after the response arrives, that there are no more pages. That is fine, because `onLoadMore` checks `resultPage` again.

Finally, `mView` is declared `private static`. It has no reason to be shared across instances, and a static view keeps the whole activity context alive. Making it an instance field is safe as long as nothing refers to it through the class name, which I should check with a search.

Tests should cover these cases:
- Headline data with one or two images builds that many indicators and no more.
- An offline refresh or load-more stops the spinner.
- An offline load-more leaves `pageNum` unchanged.
- A refresh after reaching the last page allows load-more again.